Every time MainActivity sets up its explosion panel, the stream opened on the ic_planet_shooting_1 raw resource to decode the bitmap is never closed. Each setup leaks a file handle. The stream should be closed once the bitmap is decoded, and the panel should still get the same bitmap.

In initPanel I call BitmapFactory.decodeStream directly on openRawResource(R.drawable.ic_planet_shooting_1), so nothing keeps a reference to the stream and it can never be closed. That stream holds an underlying resource until it is eventually finalized. The same pattern probably exists anywhere else this bitmap is decoded, such as the title screen's explosion setup, and those places should be fixed the same way.

The fix is to hold the InputStream in a local, decode it, and close it in its own try/catch before calling panel.setBitmap. That means importing InputStream and IOException. I choose this over try-with-resources to match the file's existing style. A failure to close is only printed, because the bitmap is already decoded and the panel can still use it. If decodeStream returns null, behaviour stays as it is today. A test can only really check that the panel still receives a usable bitmap. Whether the stream was closed is hard to observe in a test.